Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts like (TextView) or (Button). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the favourite-channel adapter's ViewHolder, each field (txtChannel_Name, txtChannel_No, txtDish_Name, unfavourite, my_block_channel) is assigned by casting the result of itemView.findViewById. That is probably a holdover from older SDKs, where findViewById returned a plain View. Since API 26 the method is generic (<T extends View> T findViewById), so the target type is inferred from the field declaration and the cast adds nothing. I drop the casts rather than switching to view binding or ButterKnife because that would be a much larger change. This keeps each line's meaning the same and leaves the comment about the add_to_favourite id untouched.

The same cleanup applies to the other adapters and activities: RMSwitch, EditSpinner and ImageView lookups, and dialog.findViewById too. Runtime behaviour does not change. A ClassCastException on a wrong id still fires, just at the assignment instead of at an explicit cast. The key check is that the project still compiles against a compileSdk of 26 or higher. I should confirm that before relying on the generic signature. Existing UI tests are enough, and I don't need new ones.